In ImageButtonBinding, the constructor parameter that fills the imageView field is named itemImageView. The comments then have to explain which ImageView argument ends up in imageView. That parameter should carry the name of the field it fills, so the constructor reads plainly and doesn't depend on comments to avoid confusion with navImage.

Right now the ImageButtonBinding constructor takes several ImageView arguments: navImage, itemImageView and newBadgeImage. Of the ImageView arguments, only itemImageView is stored, and it goes into the imageView field. Because the names differ, both the Javadoc and an inline comment spell out the mapping. The rest of the binding classes are getting the same treatment, with each kept argument named after its field, so this one should match. I'll rename the parameter to imageView, keep the assignment this.imageView = imageView, and make the comments shorter. The Javadoc still needs to say it is the second ImageView argument and not navImage, since position is what callers rely on.

The parameter order and types don't change, so call sites and the stored values should behave exactly as before. Once the parameter shadows the field, the this. qualifier is what keeps the assignment correct. A test should build the binding with different views for navImage and the second ImageView, then check that imageView holds the second one.